Today, fetching or removing an offline DRM licence with DrmLicenseLoader only works if the caller first builds the controller's licence manager through an internal class. Users of the public SDK cannot do that. The loader should set up whatever it needs from its builder inputs alone.

At present the test has to create a PlayerController, call DrmSessionManager2.createWidevine on it with the asset's DrmConfiguration, and only then hand that controller to DrmLicenseLoader.Builder. That means the loader depends on a licence manager already being attached to the controller, which public callers have no supported way to arrange. The fix is to have the DrmLicenseLoader constructor create the manager itself. It uses DrmTrackRendererBuilder.getSchemeUuid on the configuration's DRM rather than hardcoding Widevine, and passes no track type, so one manager takes both video and audio init data and holds the single licence under the offline id. UnsupportedDrmException gets rethrown as IllegalArgumentException so the builder's build call fails plainly. A null controller should now fail when the manager is created, so the Builder comment needs updating to say that.

The test then drops its import of the internal class and the manual createWidevine call, and passes a fresh controller straight into the builder. It should still show that a licence is fetched into the key store and removed, using only public calls for each loader.